The pager-indicator interface that the tab navigator, its indicators and the search tab depend on carries a meaningless name, and so does its static duplicate-push check. Callers can't tell what either one is for. Give both descriptive names without changing behaviour.

The interface documented as "the indicator of a pager tab bar (CommonNavigator)" is called getStateSet. CommonNavigator stores it as `indicator` and returns it from getPagerIndicator(). AlonePagerIndicator implements it, the abstract adapter's indicator factory returns it, and SearchTabFragment overrides that factory. The same interface also holds a static INotificationSideChannel(String), which reports whether a push task id was seen before by way of RequestDeduplicator. Neither name says what the thing does, so the fix is a pure rename. The interface becomes PagerIndicator and the static method becomes isRepeatedPushTask. Moving the push check into its own class would also be reasonable, but that changes more than a rename needs to, so I leave the method where it is.

The rename has to reach every user at once or the build breaks. In this file that means the import, the field type and the getter's return type. Elsewhere it covers the two push-model callers, the abstract adapter, AlonePagerIndicator and SearchTabFragment. The method body, including the null-taskId guard and the record-on-first-sight behaviour, stays as it is. A compile plus a quick check that a repeated task id still reports true is enough.